Post tiles, podcast tiles and the schedule page each parse the server's timestamps with their own copy of a date pattern. That pattern is likely out of step with what the server sends, so dates can fail to parse and subtitles, relative times or schedule times go missing. All three should read the server format the same way.

Right now PostTileView builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ssZ" in the default locale and uses it to parse model.time. It then reformats the result as "d MMMM" for the subtitle. SchedulePageViewModel and PodcastTileView hard-code the same pattern. The schedule tests build start times as "yyyy-MM-dd'T'HH:mm:ssxxx", with a 'T' separator and a colon in the offset. So the space-separated, colon-less "Z" pattern probably does not match real server data. Patching the pattern string in three places would just let them drift apart again. Instead I take the format from the shared app.util.DateFormatter in all of them.

The default locale now only drives the month names in the output. The comment should say so. I create a fresh DateFormatter per bind, which avoids sharing a SimpleDateFormat between threads. PodcastTileView still rewrites a trailing "Z" to "+00:00", and its comment should say the shared format parses that. I still need to check how PostTileView handles a time that fails to parse. A screen test should pin down the episode rows showing the right "d MMMM" day.